The tests for the Firebase messaging service repeat the same boilerplate in several places. Building a RemoteMessage, running `onMessageReceived` on a background thread, waiting for it to finish, and digging the saved intent out of a posted notification are each written out by hand, even though a `deliver` helper already does most of this. The course-player test also picks its notification by list position instead of by id. I want these tests shortened so each one reads as intent rather than plumbing. What they check must stay exactly the same, and adding new notification cases should be easy.

The test class already has a `deliver(int id, String... data)` helper. It builds a RemoteMessage from key/value pairs, calls `service.onMessageReceived` on a separate thread because Firebase delivers off the main thread, waits until that thread is dead, and returns the saved intent of notification `id` by going through two levels of `shadowOf`. `coursePlayerMessageIsStoredCountedAndPosted` does not use it. It builds its own message with `addData` calls, spins up its own thread with a comment explaining why, and later reads the intent from `getAllNotifications().get(0)`. The multi-notification COURSE test uses `deliver` but then repeats the long shadow chain to read notification 1's intent.

That repetition is the whole problem. The chain `shadowOf(shadowOf(notifications()).getNotification(id).contentIntent).getSavedIntent()` appears twice. The threading logic is duplicated, and the remark that the cover is fetched there lives at only one of the copies. I'll pull the intent lookup into a small private `opened(int id)` helper, have `deliver` return `opened(id)`, and move the off-main-thread rationale, including the fact that the cover is fetched there, into `deliver`'s javadoc so it is stated once.

Then the course-player test calls `deliver(1, ...)` with the same title, message, category and link values it built by hand before. It keeps the returned intent as `player`. It fetches `posted` with `getNotification(1)` rather than `getAllNotifications().get(0)`, so the assertions name the notification id directly. Presumably the service posts this message under id 1. `deliver` already relies on that, so if it didn't, the `getNotification(1)` lookup inside it would fail, likely with a null pointer. That is worth confirming against the service rather than assuming. The stored-row check, the `notificationCount` check and the `courses/c1/cover` request check run after delivery exactly as before. `deliver` waits for the thread to die before returning, so they see the same state. In the COURSE test, the first notification's assertion becomes a one-liner via `opened(1)`.

I'm not introducing a message-builder helper or a shared setUp, because the tests differ in their data and `deliver`'s varargs already cover that cleanly. I'm also keeping `getNotification(id)` over list indexing everywhere. Index order isn't tied to the id, and the multi-notification tests depend on distinguishing ids. Nothing outside this test class changes.

The assertions themselves stay identical: the title and text extras, the `CourseTocActivity2` component, and the `COURSE_ID`, `ITEMS_ADDED` and `COURSE_WEB_URL` extras. So the tests pin down the same behaviour as before, just with less noise. The only thing to watch is that the key/value pairs passed to `deliver` match the original `addData` calls exactly, including the `#high=it5` fragment on the link, because it drives the `ITEMS_ADDED` assertion.